The view-binding class for NewQrActivity keeps the two clickable image views it wires up, iv_left and iv_right, in fields named only by long numeric strings. Nothing in the name says which view a field holds, so a reader of unbind() has to trace back through the constructor to know which listener is being cleared. The fields should have descriptive names tied to the views they hold. Behaviour must stay exactly the same.

Right now the constructor looks up iv_left and iv_right by id through the finder, casts them onto the target, and stores each raw View in a private field so that unbind() can later call setOnClickListener(null) on it and null it out. The javadoc on the first field already says it exists for that purpose. The fields are called view2131493137 and view2131493138, which reads like a resource id and says nothing about the view. In unbind() you see two numbers whose listeners get cleared, and you have to count back to the findRequiredView calls to learn that the first is the left icon and the second the right.

I'll rename them ivLeftView and ivRightView, matching the target fields iv_left and iv_right they mirror. Another option is to drop the fields and clear listeners through target.iv_left and target.iv_right. But unbind() sets the target's view fields to null before it clears the listeners, so that would mean reordering the teardown. The separate held references are simpler, and I'll keep them. This is only a rename, so assignment order, the DebouncingOnClickListener setup and the null-out sequence all stay as they are.

The fields are private, so every use of them is inside this class: the two assignments in the constructor and the four lines in unbind(). I'll check that nothing else in the file still uses the old names. A test should bind an activity, call unbind(), and confirm both image views are left with no click listener. It should also confirm the target reference is cleared, the same as before the rename.